Several Robolectric UI test classes each carry their own copy of the same two helpers. One reads the text of every visible row in a RecyclerView. The other simulates a left swipe on a row and returns the confirmation dialog that appears. The copies already differ: one screen's swipe helper drags right with several moves and returns nothing. This is hard to maintain, and some tests reach into other test classes just to borrow a helper. I want one shared way for all these tests to read list rows and swipe a row, so they behave the same and live in one place.

Right now the students test class has a static rows(RecyclerView) helper. It takes the list's first child as a ViewGroup and collects TestSupport.text for each of that child's children, stopping early if the child is null. It also has a private swipe(int) that dispatches a down at x 600, a move to 300 and an up at 0, all at y 10, then idles and returns ShadowAlertDialog.getLatestAlertDialog(). The Tasmee test class has the same rows helper word for word. Its static swipe(RecyclerView, int) repeats the same three touch events. The view-records test statically imports rows from the Tasmee test. The Amma students test has its own swipe that drags rightward from x 1 in two moves, sized by the row's width and height, and returns void.

The root problem is duplication that has already started to drift. TestSupport already holds shared helpers like text, idle and waitFor, so it is the natural home. I'll add public static rows(RecyclerView) and swipe(View) there. The bodies stay the same as the current students and Tasmee versions, so those tests behave exactly as before. TestSupport then needs imports for AlertDialog, SystemClock, MotionEvent, RecyclerView, ShadowAlertDialog, ArrayList and List.

I considered keeping the helpers where they are and having the other classes import them, as the view-records test does with the Tasmee one. That ties unrelated test classes together, though, and it still leaves the Amma copy separate. I also considered keeping a thin wrapper in each class. For swipe I'll do that where it saves typing. The students swipe(int) becomes a one-liner over TestSupport.swipe(row(i)), and the Tasmee swipe(list, i) keeps its signature because other tests may call it, but it now delegates. For rows I'll delete the local copies and call TestSupport.rows directly, so every call site in the students test changes to the qualified name.

Amma is the edge case. Its swipe went left to right, while the shared one goes right to left. Switching it to TestSupport.swipe assumes the Amma screen's swipe handler accepts a leftward swipe, or either direction, and I still need to look at its ItemTouchHelper setup to confirm that. The shared version also uses fixed coordinates instead of the row's measured size, so the row has to be laid out wide enough for the 600 to 0 drag to cross the threshold. The Amma test ignores the return value and fetches the latest dialog itself, which is fine.

The rows helper keeps its null check on the list's first child. So an empty or not-yet-laid-out list returns an empty list instead of throwing, and the waitFor conditions depend on that. One quirk stays as it was: rows reads the children of the RecyclerView's first child rather than the RecyclerView's own children. I'm not changing that, since every existing assertion was written against it.

The imports left unused go away: SystemClock and MotionEvent in the students, Tasmee and Amma tests, View in Tasmee, ArrayList and List in the students test, and the static import in the view-records test. The existing tests are the check here. Add-and-list, case-insensitive search, long-press edit, and swipe asking then keeping or deleting should all still pass unchanged. The Amma swipe test must still bring up a new dialog on each swipe and delete on positive. If it doesn't, that means the direction assumption is wrong.